The cube's tick loop uses terse local names, `nb` and `be`, for the neighbour position and the neighbour block entity. The lambda that registers the ticker also uses `be`. Readers have to stop and work out what these stand for. I want descriptive names here so the energy-pushing logic is easy to follow, with no change in behaviour.

Right now `serverTick` goes through every `Direction`. For each one it takes the adjacent position into `nb` and looks up the block entity there into `be`, skipping the side if that is null. It then asks `be` for the `ForgeCapabilities.ENERGY` capability on the opposite face and calls `receiveEnergy(FE_PER_SIDE_PER_TICK, false)` directly. The logic is fine. The short names are the problem, because `be` looks like it means the cube itself, not the neighbour. I'll rename them to `neighbourPos` and `neighbour`, which say exactly which block is meant and fit the existing comment about the neighbour's face.

This is a pure rename. The loop, the null check, the opposite-face lookup and the non-simulated insert all stay the same. The ticker lambda in `InfiniteEnergyCubeBlock` also names its parameter `be`, so I'll rename it to `blockEntity` for consistency. No test needs to change. Any existing check that adjacent storages receive energy on each side should still pass unchanged.